The course detail screen requests the order info and class records over plain http. Those requests should go over https, as the other screens' requests are moving to. Tapping "add hours" before the course has loaded should do nothing instead of crashing.

Today the screen builds its two RequestParams, mParams for orderInfo and mRecordParams for classRecord, with http addresses. The tests are set to refuse the plain http versions of these requests, so the screen has to ask over https instead. The host and path stay the same and only the scheme changes. The same switch is being made in the refund, event and order screens. I keep the 10000 ms connect timeout and the token and course_name parameters as they are.

The click handler for curse_detail_add_hour reads mData.getCdata().getCourse_name() directly. If the orderInfo request fails or has not returned yet, mData or its cdata is null and the tap throws. I return early in that case. Disabling the button until the load finishes would need a look at the whole load flow, which is a larger change. A test should check that the course name and hours still show while the plain http requests fail. Ideally it should also check that tapping add-hours with no data does nothing and does not open AddIndentActivity.